The phone-driven tests repeat the same long key sequences. They open the Language or Vibrator setting from the main menu, pick a value, and walk back. They also quit through the confirm dialog. Each copy spells out every wheel pick and wait by hand, so any menu change means editing several tests. I want these flows written once and shared by every test, so the tests read clearly and stay in step.

PersistenceTest keeps a private quit() helper. It backs out of a settings list to the main menu, picks entry 6, and confirms with the left soft key. Each test also inlines the settings walk: pick 2, await wheel 2, pick the entry, await wheel 3 or 4, pick the value, then wait on Settings.music or Settings.sound. HighScoreTest repeats the same walk and the same quit steps without that helper. The wheel numbers follow a pattern: Language (entry 0) opens wheel 3 and Vibrator (entry 1) opens wheel 4. That means one Phone.setting(entry, value) can await 3 + entry and check music or sound depending on the entry. Returning to the main menu belongs inside setting, so Phone.quit() starts cleanly from the main menu. This differs from the old private quit, which also did the back-navigation.

HighScoreTest presses Cancel first and quits only afterwards. So quit must cover only "pick 6, OK, await end", and the cancel path stays inline there. In PersistenceTest, the quit() that ran from a settings list goes away, and I replace each use with setting(...) followed by Phone.quit(). The saved-record assertions stay unchanged and pin down that behaviour is the same. They expect setting bytes {0, 0} after the Vibrator test and {0, 1} in HighScoreTest.